Job 4 of the companion SDK test with the TV connected covers play, seek and stop, but never checks audio track selection. A phone that picks a different audio track, for example Spanish, should see the TV switch to it. The test should prove this, because a broken track command would otherwise go unnoticed.

Right now job 4 in CompanionJobsTest starts playback, seeks to 600_000, waits for the phone to report that stream position, then stops with "stop_by_user" and prints the TV's commands and the phone's status. No track command is ever sent. In DeviceController, setActiveTracks(videoInfo, tracks, trackType) forwards to channel.sendActiveVideoTracks. That is being routed through setTracks instead, so it needs an end-to-end check against a real TV app.

The check goes between the seek and the stop, while the video is still playing. I'll call remote.setActiveTracks with one VideoTrackInfo built as Builder(2, 2) with language "es" and name "Spanish", and track type 2. Then I'll use waitFor, passing tvApp.commands() as the diagnostic, until tvApp.audioTrack() is non-empty. Waiting on the TV side instead of on the phone's status shows that the command actually arrives. I'll print the audio value next to the command log so a failure shows what arrived. This needs an import of tv.belsario.api.VideoTrackInfo. I still need to confirm that the remote-side setActiveTracks overload takes just a list and a type, and that track type 2 means audio.